The factory that builds MatchRunner names its providers after the wrong things. The provider that supplies a PlayerFactory is called moveHistoryProvider, and the one that supplies the ResolvableValue of GameCallback is called statsProvider. The same mismatch appears in MatchRunner and in TurnManager and its provider. Anyone reading the wiring is led to think a move history or a statistics object is being passed around. The wanted outcome is that each field and parameter is named for what it actually holds, with no change in behavior.

Right now MatchRunnerFactory holds seven providers and hands their values, in order, to the MatchRunner constructor in get(). Two of the names are misleading. moveHistoryProvider is typed Provider<PlayerFactory<MOVE>>, and statsProvider is typed Provider<ResolvableValue<GameCallback>>. MatchRunner repeats the confusion with its moveHistory and statsProvider fields. TurnManager then reads matchRunner's moveHistory to call getCurrentPlayer(), which reads oddly. The cause is only naming. Types, order and behavior are all correct.

I'll rename the factory's two providers to playerFactoryProvider and callbackProvider, in the field, the constructor parameter, the assignment and the get() call. The argument order into MatchRunner stays exactly the same.

This has to move together with MatchRunner, whose package-visible moveHistory field becomes playerFactory and whose statsProvider becomes callback. Any code outside MatchRunner that reads the old field names would stop compiling. TurnManager is one such reader. I'll rename its confusingly named collaborators in the same pass: sessionFlags becomes clock, moveSubmitter becomes matchRunner, resumeDecider becomes endHandler, board becomes sessionPlayer, clockSource becomes moveLog, and playerProvider becomes moveValidatorProvider. TurnManagerProvider needs the same renames so its get() still lines up. I should search the rest of the project for other readers of these fields, since sessionPlayer is public on TurnManager.

The only real risk is swapping two same-typed arguments by accident. Here every type is distinct, so the compiler would catch that. No new test is strictly needed. The existing tests that build a MatchRunner through the factory and check that the callback receives onSideChanged, onTimersChanged and onStop should still pass. A cheap check that the factory passes each provider's value into the right MatchRunner field, particularly playerFactory and callback, would pin down the wiring.